The Moshi adapter for PreferenceCollectorData is written against types and methods with unclear short names (e0_2, r_2, w_2, a0_2, b_2, and calls like c(), k(), P(), y()). Nobody can tell what the code does without a lookup table, and it does not line up with the Moshi library the rest of the persistence code is moving to. I want this adapter expressed in terms of Moshi's named public API, so it reads like an ordinary generated adapter. Behaviour must stay exactly the same: the same JSON keys, null handling, defaults and error messages.

Right now the adapter extends r_2, takes an e0_2 in its constructor, reads from a w_2 and writes to an a0_2. Its options come from w_2.a_2.a("t", "p", "rT", "failReason"). Going by how they are used, these are Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options and JsonWriter. The member calls follow the same pattern. moshi.c is adapter lookup. On the reader, c, k, P, T, U and f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, y and g are beginObject, name and endObject. b_2.c is the default-constructor marker passed to the synthetic constructor. Nothing about the logic is wrong; the problem is only that the names hide it.

My plan is a one-to-one swap to the real Moshi names: com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter, and com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER. I thought about wrapping the unclear types in typealiases, or writing thin extension functions with readable names. That would leave two vocabularies side by side and still bind the code to the unclear types. Pointing straight at the library is simpler and matches how the sibling adapters are being written. Those siblings are PreferenceCollectorConfigJsonAdapter and the new tcf adapters for NonIabVendor and Overflow, and all of them use Util.unexpectedNull and Util.missingProperty the same way.

The parsing logic itself stays put. mask starts at -1, and reading each key clears its own bit (t=1, p=2, rT=4, failReason=8), even when the value is null. After endObject, a mask equal to 0xfffffff0.toInt() means every property was present, so the primary constructor is called directly. Otherwise the cached constructorRef is used, or built through reflection. It takes the four property types plus an Int mask and the default-constructor marker, so absent properties get their Kotlin defaults. Unknown keys fall into the -1 branch and are skipped by name and value. toJson still rejects a null value with the "value_ was null! Wrap in .nullSafe()…" message. It writes all four names in options order and passes nulls to the adapters, with stringAdapter shared by preferenceCollectorId and failReason.

A few edge cases need care. The selectName indices have to keep matching the order of the names in Options.of. The mask comparison has to stay as written. The constructor lookup has to keep using Int::class.javaPrimitiveType and the marker, or the reflective path will not find the synthetic constructor. @Volatile on constructorRef stays, so caching is unchanged.

Beyond this file, anything that builds this adapter with the old e0_2 type, or registers it, probably needs to move to Moshi too. I still need to check the factory or module that wires the adapters together. I also need to confirm that the Moshi dependency, including the internal Util class, is on the module's classpath. I should also look for any remaining imports from pi or qi across the persistence model package, so no file mixes the two.

Tests should pin down the JSON contract, not the code. Round-trip a PreferenceCollectorData with all fields set and check the keys t, p, rT and failReason. Parse a document that leaves out some keys and check that the defaults come back. Check that a key present with an explicit null counts as read rather than defaulted. Check that unknown keys are ignored. Check that toJson with a null value throws the same NullPointerException message. I would run these against stored samples from before the rename so that nothing persisted on devices becomes unreadable.